The popular-items home tab no longer builds against the current shared list code. Its list view helper still points at binding views that the popular list layout no longer exposes. Its adapter factory also returns the generic adapter type, not the tab's own adapter. The tab needs to compile and show its list, refresh and paging as it did before.

In HomePopularItemFragment, the list view helper is built from binding.refreshLayout, binding.recyclerView, binding.emptyLayout and binding.loadingLayout. The popular list binding now exposes smartRefreshLayout, headerView and footerView instead. I will pass those to CommonListViewHelper together with recyclerView. It is probably worth checking that CommonListViewHelper's constructor really expects a refresh layout, a recycler, then header and footer views, in that order. The null guards on bindingView and binding stay as they are.

createAdapter currently declares MultiItemTypeAdapter while delegating to createAdapter4. RecommendFragment and HomeInnerFragment are narrowing the same override to their own adapters (MyAdapter, NewHomeAdapter), which points to the base class now wanting a concrete adapter type. I will return PopularItemAdapter. That assumes createAdapter4 yields one, which I still need to confirm. A build check is the main verification: after that, pull-to-refresh and load-more should still work on this tab.